In the free-text quiz element, a tap on the text field does not behave like a normal touch gesture. The underlying view never sees the finger being lifted, and the tap tracking can carry over between gestures while the field is not editable. A tap should start editing reliably, and each new touch should start from a clean state.

Inside the touch listener, the editable branch handles each move by counting it in moveCount and passing it to super.onTouchEvent. On ACTION_UP, though, it only checks whether touchDown is set and moveCount is at most 6 to decide whether to switch to editing. It never forwards the up event to super, so the base view sees a down and moves with no matching up. That probably leaves its pressed or scroll state unfinished. I will call super.onTouchEvent first in the ACTION_UP case and store the result in processed, the same way the move case does, and keep the editing decision after it.

The other branch turns the EditText's focusable, focusable-in-touch-mode and clickable flags off, but it never clears touchDown or moveCount. A gesture that ends there leaves stale values behind for the next tap. On ACTION_UP in that branch I will set touchDown to false and moveCount to 0. Tests should check that a short tap enables editing, that a drag of more than 6 moves does not, and that a gesture ending in the non-editable branch does not affect the next tap.